The composables still pass callbacks around as project-local function types like NoArgFunction, even though Compose and other callers expect Kotlin's standard function interfaces. For example, SunHoursCard's reorder handle receives its step callback under the local type. Callback types should line up across files so they interoperate without mismatches.

In SunHoursCard, the reorder handle is built with Format2.reorderHandle, and the remembered step lambda is cast to NoArgFunction before it is passed in. Other places use NoArgFunction, Lambda0, Lambda1, SingleArgFunction and TwoArgFunction as well. Screens like CreditsScreens and MapScreenLambda are moving to kotlin.jvm.functions.Function0, Function1 and Function2, so if this cast stays, its type no longer matches what reorderHandle probably expects after the same migration. The fix here is small. I change the cast to Function0 and add the import for kotlin.jvm.functions.Function0 next to kotlin.Unit.

I could keep the local aliases and adapt at the boundaries, but that keeps the wrappers and the mismatches alive. Using the standard interfaces everywhere is simpler. I still need to check that Format2.reorderHandle's signature and whatever produces remembered4 agree on Function0, or the cast fails at runtime. A test should build the card and drive the reorder handle to confirm the step callback still fires.